The driver's main screen needs one consistent look for its two-choice dialogs: stopping a trip, turning on GPS, granting permission and the like. Drivers use this screen in a moving bus, so each dialog should have a large bold title, readable body text, and two big full-width buttons. Some dialogs must not close on Back or a tap outside them, because the driver has to pick an answer. The screen should also use the shared definitions of its state enums and the renamed colour and string names, so it keeps compiling alongside the rest of the UI package.

Right now this file declares its own private copies of Tone, PendingAction and MainDialog at the top. The same package also has files that hold these enums, and those copies are private as well. A private top-level declaration is visible only inside its own file, so nothing else can reuse them. I am making the standalone versions internal and deleting the copies here, so that one definition serves the whole UI package. The deleted copies declare these values: Tone as good, bad or neutral, and the dialog set of NONE, CONFIRM_STOP, NEED_GPS, NEED_PERMISSION and PICK_ROUTE. Dropping them should not change behaviour, but I still need to check that the standalone MainDialog lists exactly those five entries.

For the dialogs themselves, I want one private composable, BigDialog, rather than tuning AlertDialog at every call site. AlertDialog's slots and button sizing don't give me full-width buttons at least 72dp high with 22sp text. A plain Dialog with my own Surface does. That Surface uses the existing CardShape, a white background and a 2dp black border, with a Column padded by 20dp and spaced by 16dp. The confirm button is filled and takes a colour that defaults to AppColors.brand, so a destructive action such as stopping a trip can pass a different colour. The dismiss button is outlined with a black border.

The main edge case is dismissal. Tapping Back or outside the dialog should normally act like the dismiss button, so the onDismissRequest parameter defaults to onDismiss. If a caller passes null, the dialog closes only through its buttons. I derive both dismissOnBackPress and dismissOnClickOutside from that null check, and I guard the lambda handed to Dialog with a safe call. That keeps the properties and the callback consistent.

Several renames elsewhere have to line up with this file. AppColors now uses lowercase names such as brand, good, bad and stop, so every reference in this file has to follow, and I need to check the ones I don't touch directly. The route picker's title switches from dialog_pick_route_title to the shared route_choose string. Other screens are moving to generic keys such as action_close and action_open_settings. The string resources probably need the matching entries, and any keys that are no longer used should be cleaned out; that still needs a look.

A test should check the dismissal rule. With the default, pressing Back on a BigDialog should call onDismiss. With null, Back and an outside tap should leave the dialog open, and only the buttons should fire their callbacks. A UI test could also confirm that both button labels render and that pressing confirm calls onConfirm exactly once.